This activity's sampling code is harder to read than it should be, though its behaviour is fine. The variable holding the plant rows fetched for a detail is called `planta1`, which suggests a single plant when it holds the detail's collection. Numeric literals are written as conversions, such as `0.toLong()`, `160.toFloat()` and `5.toFloat()`. One label's string template calls `toString()` on a value it already stringifies. I want this cleaned up to idiomatic Kotlin so the intent is obvious to the next reader. Every calculation, comparison, stored value and screen text must stay exactly as it is.

In the pest-9, pest-7 and pest-12 blocks of `organizaActividad`, the code calls `plantaVM.ForDetalle` with the matching `_mdet_id`. It keeps the result in `planta1`, then serialises it with `Gson().toJsonTree(...)`, or uses an empty string when the result is null. The comment there says the detail keeps its plant rows as JSON, so the value is a set of rows and not one plant. I'll rename it `plantasDetalle` in all three blocks. The null check and the empty-string fallback stay unchanged. The trap activity has a similar naming fix, where `mLocationPrevious` actually holds the current fix and becomes `mLocationActual`. That confirms the aim here is names that say what the value is.

The rest is literal noise. The muestreo-creation section compares each `plaga_N_m_id` with `0.toLong()` before calling `nuevoMuestreo`. `onSupportNavigateUp` and `onKeyDown` check `resumen_id != 0.toLong()` before warning the user. `0L` is the same Long constant, and equality with a Long property behaves the same, so the change is purely cosmetic. Likewise, `160.toFloat()` for `media_organismos` in the plaga_2, plaga_11 and plaga_13 blocks becomes `160f`, which keeps the declared `Float` type.

The one spot I want to read carefully is `finfestacionp9`, currently `infestacionp9/5.toFloat()`. Member calls bind tighter than division, so it already divides by the float 5, not by an integer 5 that is then converted. Writing `5f` keeps exactly that: the operand types and the result type are the same, and the `infestacionp9>0` guard with its `0.0f` else branch is untouched. If `infestacionp9` is an integer, the division is still done in floating point, so no truncation creeps in.

For `lbl_res_plaga1`, the template `"${muestreo.tot_positivas.toString()}"` calls `toString()` on a value the template already stringifies. Dropping the call gives the same text. I'll keep the template form rather than assigning a raw number to `text`. That choice matters if `tot_positivas` is an `Int`, because `setText(Int)` would be treated as a resource id.

I'm not changing the conditions that decide which muestreo rows get created, or the order of the blocks. I'm also leaving the formulas in the summaries and the JSON handling alone. This pass is meant to be behaviour-neutral, and mixing logic changes into it would make it harder to check. I'll also leave the other `toString()` calls and literal styles elsewhere in the file for now, because converting everything at once widens the review for little gain. The places I'm touching are the ones I've read closely.

A test should pin down that nothing observable moves. With zero `infestacionp9`, `finfestacionp9` is 0. With a positive value, it equals that value divided by five as a float, as before. `porc_media_organismos` values still come from dividing by 160 in floating point. The JSON stored for the pest-7, 9 and 12 details is unchanged, including the empty string when `ForDetalle` returns null. Back navigation still shows the pending-record warning only when `resumen_id` is non-zero. The label still shows the same number of positives.